Local variables that hold the quality codes of archived historian data are named as "quantities" (quantitiesList, quantityList, quantities1), while the protobuf fields and accessors use "qualities". The naming misleads readers. Rename them to match the quality semantics, with no change in behaviour.

In HistorianProtocol30, the empty-response path for archived datetime values builds several empty repeated lists. One of them, quantitiesList, is passed straight to receiveBuilder.addAllQualities before setType(0) is called. The name says "quantity", but the list holds quality codes, which is what the builder method calls them. The same slip appears in a sibling HistorianProtocol30 class and in GoldenHistorianImpl. There, quantityList and quantities1 come from getQualitiesList and feed qualities[i] and setQuality. So this is a naming error copied across files, not a logic bug.

I'll rename to qualitiesList, qualityList and qualities1 everywhere, so each name matches the getter or adder it pairs with. The variables are local, so nothing outside each method depends on them. I should still grep for any remaining "quantit" uses tied to qualities. No behaviour changes: the same lists go to the same builder calls, and the type stays 0. Existing tests should pass unchanged. At most, a test could check that the empty response still has empty qualities and type 0.